Environment photos taken on the insurance environment-photo screen never reach the insurance record. They are collected into a picture list when the form is built, but they are not attached to it, so the photos are lost when the insurance is saved. They should be stored with the insurance.

In InsureEnvironmentPhotoActivity, while the form is being built, I loop over the environment pictures. Each one becomes a PicturesForm, gets a counter, and is added to environmentPicFormList. After the loop nothing reads that list again, so the InsuranceForm sent for add or update carries no environment photos. The pictures are probably expected to sit on a colony-house entry of the insurance form, so that is where they should go.

The fix is to wrap the list in a ColonyHouseForm through setEnvironmentPictureList and put that form on the insurance with setColonyHouseFormList. This screen describes a single colony house, so Collections.singletonList is enough. That list cannot be modified, so I should check that nothing later tries to append to it. The assignment stays inside the existing block, so the form only changes when that block runs. A test should save an insurance with environment photos and then check that the stored insurance lists them under its colony house, on both the add path and the update path.